In OnlineUserManager, a few names are garbled or carry stray suffixes: the getInstance parameter is called contextyContext, and the activity event list field is called activityEvents2, though no first list exists. These names make the class harder to read and suggest distinctions that aren't there. They should read plainly, matching the getter getActivityEvents, with no change in behaviour. The same kind of naming tidy-up is wanted in related manager and model classes.

Right now getInstance takes a Context named contextyContext, which looks like a typo, and passes its application context into the private constructor for the lazily created singleton. The list of GlobalActivityEvent objects is stored in a field named activityEvents2. The name suggests there is an activityEvents somewhere else, but within this class it is the only such list. parseActivity clears that list, fills it through Gson from the JSON rows, and sorts it by row ID in descending order. getActivityEvents returns it. I'm renaming the parameter to context and the field to activityEvents. That way the field matches its getter, and the number suffix stops implying a second list.

This is a pure rename. The private field has no outside callers, since everyone goes through getActivityEvents, so the public surface stays the same. I still need to check that nothing in the class refers to activityEvents by that name in a way that would now clash. In the same pass I'm giving clearer names to locals and parameters elsewhere: rValue, label_, filter1, and a setSelected argument misnamed pending. I'm leaving the sort comparator and the parsing loop untouched. No new test is needed. Existing tests should still show getActivityEvents returning events in descending row order after a parse.